The label screen in EtiquetaActivity stops compiling once the model classes it depends on (Etiqueta, ApiResult) and the async loader are converted to Kotlin. Calls to getters and setters and the loader callbacks no longer match. The activity has to build again and keep its current behaviour.

Right now EtiquetaActivity calls etiqueta.setImage(value) and it.getEstoques() the Java way, and it types the loader's then lambdas as taking a non-null Any. The companion model and loader classes are probably moving to Kotlin in the same effort. If so, image and estoques become Kotlin properties, and the loader result most likely comes in as a nullable Any?. With a lambda typed as non-null Any the signature no longer matches, so those call sites fail to compile.

I'm switching to property syntax, etiqueta.image = value and it.estoques.isEmpty(), and typing both then callbacks as Any?. I'm not adding null checks, because each body already narrows with an is check (it is ApiResult, it is Etiqueta), and that check is simply false for null. So a null result falls through the same way any other unexpected type does. Whether estoques itself can be null still needs a look in the model. Other screens that use the same loader probably need the same Any? adjustment.